The duet conversion task, and the voice-finalize and volume-analysis tasks near it, talk to the ffmpeg session through short names whose meaning is unclear. That goes for the session types, the field holding the return code, and the helper that decides success. So the central check, "did the ffmpeg run succeed?", cannot be read at a glance, and it is easy to misjudge which branch deletes or copies files. These call sites should use the library's readable session and return-code API instead. Behaviour must stay exactly the same: same success gate, same file handling, same callbacks.

The task's invoke switches on four branches. Each branch casts the stored session to i_2, holds it as b_2 and tests w_2.b(task.i) before doing anything else. In branches 0 and 2 that test is combined with hasContent(file). If both pass, the existing video file is deleted and the temporary file is copied over it. In branches 1 and 3 the test alone decides between remuxVideo/muxVideo and the failure path, which deletes the recording or duet audio file. The logic is fine. The trouble is that nothing in those names says "session", "return code" or "is success", so a reader has to trust a comment to know what the gate means.

The ffmpegkit library exposes the same things under descriptive names. There is FFmpegSession as the concrete session and AbstractSession as its base, a getReturnCode() accessor, and ReturnCode.isSuccess as the static check. I plan to switch the constructor parameter type and each branch to these. The local is typed as AbstractSession while casting to FFmpegSession, which mirrors the current base/concrete pairing. I am not adding local wrapper helpers on top of the unclear names. A wrapper would keep the unclear names alive underneath and add one more thing to learn. Using the library's own public API keeps the calls greppable and matches its documentation.

This is only a rename if the mapping is one-to-one. I am assuming i is the return-code field that getReturnCode() returns, and that w_2.b is isSuccess. The comment "w_2.b accepts the session's i field" fits that reading. The log lines in the sibling tasks, which print i as "returnCode=", back it up. One edge case is a session that has not completed and has no return code. isSuccess probably treats null as failure, and that should be confirmed. Otherwise a branch that used to fall into the failure path could throw instead.

The constructor change ripples outward. Every caller that builds a DuetConvertTask must now pass something typed as FFmpegSession. FinalizeVoiceTask, VoiceFinalizeTask and SingActionTask take or cast the session the same way, so they switch together. They hold it as AbstractSession, test isSuccess(getReturnCode()), and in SingActionTask read the ffmpeg text through getOutput() instead of e() to parse "max_volume". The failure log messages in the finalize tasks then print getReturnCode(), which keeps the "returnCode=" text meaningful. Other users of these types across the project still need a look so nothing keeps compiling against the old names.

I keep the order of side effects untouched. Branch 0 still deletes the existing video before the copy and removes the temporary file only after the copy returns. Branches 1 and 3 still delete their file on failure before the callback or failure report runs. Only the expression inside each condition changes.

A test should pin the gate itself. It should check that a session with a success return code and a non-empty file takes the copy path in branches 0 and 2 and the remux/mux path in branches 1 and 3. A non-success code, or an empty file in 0 and 2, should take the failure path with the file deleted. A case with no return code set should confirm the failure path is taken rather than an exception. For SingActionTask, a "max_volume: -6.5 dB" output should still yield 6.5, and a failing return code should still preserve the raw voice.